On the trade game screen, the price chart always shows the same history whichever market is picked. After switching to ETH/USDT, the chart still plots the first market's prices, and after a socket reconnect it reloads some other series. The chart should always show the history of the market currently on screen, both after a switch and after a reconnect.

Right now, switching markets binds the new market, but then calls queryKLine(1, 60) before connecting its price feed, so kType is always 1 no matter which market was chosen. The reconnect path, initExpandHistoryData(roundId, tradeType), passes its tradeType argument as the kType. That ties the chart to whatever the reconnect caller supplies, not to the market on screen. The server reads kType as the market id, so both calls ask for the wrong series.

I'll pass market.id in the switch path and tradeInfo.market.id in the reconnect path. The signature of initExpandHistoryData stays the same for its callers, but its arguments are no longer used for the query. The alternative would be to make every reconnect caller pass the right id, but tradeInfo already holds the market, so reading it there is simpler and can't drift. The kdoc on queryKLine needs updating to say kType is the market's id. A test should pick ETH and then check that the chart's first point is near ETH's price (under 10,000) and not BTC's.